The coloring screen fails badly in a few situations. If the picture cannot be written to storage, saving still reports success, starts a media scan and lets the calling action go on as though a file exists. If setting the wallpaper throws an I/O error, nothing happens and the user gets no message. On a device with no app that handles the camera capture intent, opening the image picker crashes. Each of these should fail gracefully: stop the follow-on action, tell the user the wallpaper was not set, and still show a chooser.

saveImage already returns null when the app-named folder under external storage cannot be created. But when writing the picture throws, the catch for Throwable only logs the error and falls through to MediaScannerConnection.scanFile and the rest of the method. So a file that was never written gets scanned and probably handed back to the caller. I want that catch to return null too, and I will update the comment above the folder check to say null covers both cases. The caller near line 666 ignores the return value and goes straight on to enable the drawing cache and grab a bitmap from canvasLayout. It should return early when saveImage gives null. Other callers of saveImage may need the same check, and I still need to look at them.

In the wallpaper method, the success path turns off canvasLayout's drawing cache and shows "Wallpaper Set", but the IOException catch is empty. That leaves the cache switched on and tells the user nothing. I will do the same cleanup there, turning the drawing cache off, and show "Wallpaper not set" so the outcome is always visible.

The two chooser builders fill cameraIntents by resolving the capture intent, then take cameraIntents.get(cameraIntents.size() - 1) as the default. The existing comment already admits this needs at least one resolved activity. With none, it throws an index-out-of-bounds error. I could skip the chooser entirely when the list is empty, but that would also take away the gallery side of the picker. Falling back to captureIntent itself keeps the chooser working and costs only a ternary. The loop that prefers DocumentsActivity does nothing over an empty list, so the fallback stands. I will apply this in both methods and rewrite the comment in the first one.

Tests should cover three things. First, a save that cannot write makes saveImage return null, and the click handler then skips the drawing-cache work. Second, an IOException from the wallpaper manager leaves the drawing cache disabled and shows the failure toast. Third, when no activity resolves the capture intent, both picker methods build a chooser around captureIntent instead of crashing.